After the search mode is saved, the "picket_action_teathers_updated" broadcast carries the wrong required-theater count. Mode 1 reports nearby theaters instead of favorites, and the other modes report favorites only. Screens listening for that broadcast then act on the wrong count. The counts should match the chosen mode.

Right now `SaveTask.run` reads `getNearbyTheaterCounts()` when `searchMode == 1` and `getFavoriteTheaterCounts()` otherwise. In both branches it puts `complexes[0]` into the broadcast. The search-mode picker in `ConfigAct` describes the options as 0 = favorite and close, 1 = favorite, 2 = close. So mode 1 should count favorites only, and the code has it the wrong way round. I'll switch the model calls: mode 1 uses `requestFavTheaters()`, and every other value uses `requestFavCloseTheaters()`. I'll also update the comment to match. Only element 0 is still sent. Mode 2 now falls into the favorites-plus-nearby branch as well, so I should check with whoever owns the model whether that is what mode 2 needs.

The broadcast call goes through an unclearly named `a(...)` on `LocalBroadcastManager`. Other callers now use `sendBroadcast`, so I'll use the same here. The broadcast must still go out whatever the mode or database result. A test should set each search mode and check that the broadcast is sent every time, with "complejos_obligatorios" equal to element 0 of the right model call.